The fragment's property delegates are typed with a project-local `PropertyRef` type. Code that uses them, like the push-permission lambda, the click listener and the enrollment result handler, cannot treat them as standard Kotlin reflection properties. They should use Kotlin's standard property reference type so the delegate machinery and its callers line up.

Right now `NavigateOnPermissionLambda` imports `properties.PropertyRef` and reads `PushSelvaTixFragment.delegates` into a `PropertyRef[]` local in the loading branch. That local is never used; only `fragment.showLoading(booleanValue)` matters. `SelvaTixClickListener` and `EnrollmentResultHandler` read the same array. The error path in `EnrollmentResultHandler` takes element 0 and hands it to `viewDataBindingDelegate.getValue`. So the array's element type is really part of the delegate contract. A delegate's `getValue` expects a `KProperty`, so the delegates array in `PushSelvaTixFragment` probably has to be declared as `KProperty[]`. Every reader then has to change with it, or the assignments stop compiling.

I could delete the unused local here instead. But it mirrors the pattern in the other call sites, so I'll keep it and change only the type and the import. That way the behavior of this lambda does not change. The fragment's declaration, the binding delegate's signature and any other readers of `delegates` still need a look. A test should check that mode 0 still routes after the permission answer and that other modes still toggle loading with the unboxed value. A null `show` should still be rejected by `checkNotNull`.